Two test classes for the personal detail screen each carry their own identical private helper for tapping a view past the 400 ms click debounce. Tests should share one common tap helper so the debounce workaround lives in a single place and new tests don't have to copy it.

Right now PersonalDynamicFragmentTest and PersonalDetailActivityTest each define a private tap(view) helper. It sleeps 450 ms of wall-clock time so the click isn't dropped by the 400 ms debounce, calls performClick, then idles the main looper through shadowOf. The two copies are the same. If the debounce interval changes, both would have to be updated, and every new UI test would probably grow a third copy. AppRun already hosts shared test plumbing such as await and stop, so I'll use a tap in AppRun, which I'm adding with the same behavior if it doesn't exist yet.

In each test class I'll import AppRun.tap and delete the local helper. In this file that also leaves the Looper import unused, so it goes. The other class may still need its View and Looper imports for other code, so I'll check there before removing anything. The existing tap call sites keep the same name and signature and need no edits. No new test is needed. The current tests passing unchanged would show the shared helper still gets past the debounce.